Tests that check recorded Adjust events by position cannot trust the list. It can hold events from earlier tests, and probably events that app launch and SDK setup send before the test starts. Each test should see only the events its own actions produce, so index-based checks stay stable.

Today ShadowAdjust keeps a static list of tracked events as "revenue currency {callback parameters}" and clears it in a @Resetter. Robolectric runs that resetter between tests, not at a point the test chooses. Setup then runs Host.launch() and Host.initSDKManager, which probably push their own Adjust events into the list before the body runs. A check like tracked().get(0) in AnalyticsTest, or the Purchase check at index 2, then depends on what startup sent, and on whether the resetter fired at all.

So I'm dropping the resetter and making clearing explicit. Each test that reads the list calls tracked().clear() at the end of its setUp, after launch and SDK init. Both AnalyticsTest and TPGooglePlayTest need that line. I'll note the rule in the javadoc on tracked(). Any other test that reads tracked() probably needs the same clear, which still needs a look. The tests should pin down that the first entry is the test's own first Adjust event.